The error-handling paths in requestRs and requestRsJsonObject name their parsed error body jsonException. That reads as if it held a thrown exception, when it is really the JSON body of a failed response. The same kind of unclear naming exists in the response deserializer, where fields are called param1 through param5. Please rename these so each name says what the value holds. Runtime behaviour must not change: the message extraction, the session clearing for the listed codes, and the toast should all work exactly as they do now.

In both requestRs and requestRsJsonObject, when a response fails, the code reads the error body as a string and parses it into an org.json JSONObject named jsonException. If "message" is not null, it overwrites msg. If "code" is not null, it reads the code as an Int. For LOG_OUT_ON_PERMISSION, LESSON_EXPIRED or LOG_OUT_CODE, it shows a top toast with the message, clears the stored user info and posts true to onAuthError. The name jsonException suggests a caught exception, and that is easy to confuse with the surrounding try block. The variable is actually the decoded error payload, so I'll call it errorJson.

This is a pure rename inside the local scope of each function. Every use of the old name goes: the isNull checks, the optString and optInt calls, and the toast argument. The conditions, the order of the checks and the side effects stay as they are. The companion deserializer gets the same treatment. Its params become code, message, dataText, data and timestamp, which match what each one holds, and the JSONObjectResponse constructor still receives code, message, data and timestamp in the same order. I'm leaving any deeper restructuring alone, such as pulling the duplicated error-handling block into one shared helper. That would be a behavioural refactor, and it deserves its own review.

No new behaviour needs a test. The existing tests for the error path should still pass unchanged. If there are none, a useful one would feed a 403 body and check that the session is cleared, onAuthError fires and msg takes the body's message. A second should feed a body with no code and check that the session is left untouched.